The binding for a single row of the product category select screen no longer matches the screen's view model and item classes. It reads their state directly and refers to the old product and category-group types, so it no longer lines up with what those classes now expose. Tapping a row must still work: a photo product goes out through the view model's category event, and a special category goes out through its special event. Each row must still show its image. Null handling and rebind behaviour should stay as they are.

The row binding stores its item in a field named `categoryItem`. On click, `provide` copies the view model and the item into locals and does nothing unless both are non-null. It then reads `categoryItem.category` and branches on type. A `Product` is pushed into `productCategoryViewModel.selectedProduct`, and a `ProductCategorySelectViewModel.CategoryGroup` is pushed into `selectedGroup`, each through a cast to `MutableLiveData`. Any other type is ignored, and the method always returns null. When it binds, it takes `categoryItem.imageResId` whenever the item or full-rebind bits, mask 6, are dirty. The click handler and touch effect are set only under mask 4.

The problem is that every one of those reaches into state the binding is no longer meant to touch directly. The item and view model now expose their state through accessors: `getCategory()`, `getImageResId()`, `getCategoryEvent()` and `getSpecialEvent()`. The product type the screen uses is `PhotoProduct`, and the non-product branch is `ProductCategorySelectViewModel.SpecialCategory`. The abstract base `ProductCategoryBinding` now owns the item as `mCategoryItem` and returns it from `getCategoryItem()`, so this subclass should write and read that field, not keep its own. I could instead make the view model's properties public fields again so the old field reads compile. But other view models in the project are moving toward getter access, and sibling bindings are switching to calls like `getErrorMessage()` and `getSelectedPage()`. Going through the accessors keeps this binding consistent with them and leaves the view model free to choose its own storage.

The logic itself should not move. The thread-safety step of copying fields into locals stays. The double null guard stays, and so does the null return. A category that is neither a `PhotoProduct` nor a `SpecialCategory` still does nothing. A null item still leaves the image id at 0. The dirty-flag masks and the bit set by `setCategoryItem` stay as they are. The cast to `MutableLiveData` stays unchecked; I only change where the LiveData comes from. I also need to update the doc comment and the inline comment so they name the new types and the special-category event.

Beyond this file, the base binding has to declare `mCategoryItem` where the subclass can reach it. I still need to confirm its visibility. The layout inflation the base now offers should resolve to this implementation, which I also need to check. I should search for any remaining readers of `selectedProduct` and `selectedGroup` on the view model, since those names probably no longer exist there.

A test should bind an item whose category is a `PhotoProduct`, call `provide`, and check that the category event holds that object while the special event is untouched. A second case should do the same with a `SpecialCategory` and the special event. Further cases should check that an unrelated category and a missing view model or missing item post nothing. Finally, after a full rebind, the image resource id from `getImageResId()` should reach the view, and it should be 0 when the item is null.